Many methods on the Reader interface, and on the book views that implement it, have names that say nothing about what they do. Some say the wrong thing. renderPage handles a tap and draws nothing. getAuthor returns a link. isLoading reports whether a search is still running. setMaxPages highlights a search hit. setAnimated only reads state. Anyone wiring up search, highlighting, tap handling or the table arrows has to read each implementation to learn what a call means. I want these methods named for what they actually do, consistently across the interface and every reader, with no change in behaviour.

In the KRF book view, the method called renderPage handles a tap. It works out zoom, clears imageData, and then calls handleMouseUp, returning 1 when the tap was consumed. isLoading returns true while imageData is null, and the comment where renderPage clears imageData already ties it to the wait for handleMouseUp. The search methods have the same problem. containsText resets searchPending and calls listener.onMatchFound, so it starts a search. findPages returns a list that holds only the given location. setMaxPages stores a highlight range for the hit at a position. recalculate empties highlightRects. isAvailable and refresh read and set searchPending, and isCached is the search-index check.

None of these names matches what the method does. The cause is the shared Reader interface rather than one class, so I rename at the interface and carry the new names into every implementer. I do not add wrapper methods or keep the old names as deprecated aliases. Aliases would leave two names for each operation and keep the misleading ones alive, and the point is to make call sites readable. The new names follow the behaviour. renderPage becomes handleTap with x and y parameters, and its doc now says it returns -1 when the tap is not handled. containsText becomes startSearch, findPages becomes findWordPositions, setMaxPages becomes highlightMatch and recalculate becomes clearHighlights. isAvailable and refresh become isSearchFinished and markSearchFinished, and isCached becomes isSearchIndexReady. getPageTitle becomes getSnippet, which fits the iPhone reader delegating to ReaderUtils.getSnippet. hasSelection becomes isTapHandled, hitTest becomes panPage, getLocation becomes getTextCursor and isDirty becomes supportsSearchList. In the preview view, setAnimated and setVisible become canScrollTable and scrollTable, because they read and set the flags behind the table arrows.

There is one collision. The iPhone reader already has its own public handleTap(x, y, contextMenuRequested), which calls nativemouseUp. I rename that one to handleMouseUp, matching the KRF reader, so that handleTap means only the interface method. Its old renderPage parameters, pageStart and pageEnd, are really tap coordinates, so they become x and y.

The interface previously declared getDocumentName and isInitialized. The readers, though, override methods named getAuthor and isLoading. Those are probably declared on BaseReader as well, so BaseReader and any other subclass still need a look to make sure every @Override lines up. In the preview view, getExternalLink and isSearching still delegate to hitTester.getAuthor and hitTester.isLoading, and I leave those inner calls alone for now. Comments that name the old methods get updated too: the imageData note, the isTapHandled note in the preview view, and the drawHighlights doc that refers to highlightMatch.

There are edge cases where the meaning is easy to get backwards. In the KRF reader, isSearchFinished returns searchPending and markSearchFinished sets it to true, while startSearch sets it to false. The field name reads oddly, but the method names match what the calls do. I keep the logic exactly as it is. The iPhone reader's isSearchIndexReady still dereferences session, and session is null until open succeeds. Callers of every renamed method elsewhere in the project, mainly UI and search code, have to be updated in the same pass, or the build breaks.

Since behaviour must not change, tests should pin the existing results under the new names. For the KRF reader, findWordPositions returns a single-element list containing the location. startSearch invokes onMatchFound and leaves isSearchFinished false until markSearchFinished is called. For the iPhone reader, handleTap returns -1 when the end flag is set, without dispatching the tap. For the preview view, canScrollTable(true) reads flag 2 and canScrollTable(false) reads flag 0, and scrollTable sets the matching flag.